The My screen test for the auth-center line assumes the centre screen is reported first and the result screen after it. When the application status opens the result screen over the centre, that order no longer holds and the test fails or flakes. It should confirm that both screens open, with the result on top.

Today the test clicks auth_center_tv through started(my, ...), expects the name "AuthCenterActivity", and then calls LoginTest.awaitNext() expecting an AuthResultActivity. That probably takes the first recorded start as the centre. The result screen is only opened once the application's status comes back, so it arrives asynchronously. As a result, the order in which the two intents sit in the shadow application's started queue is not what the helper assumes.

I'll click the view directly instead of going through started. Then I'll use Host.await until peekNextStartedActivity names AuthResultActivity. This keeps the wait on the real asynchronous event and avoids any sleep. After that, Host.next() should produce the AuthResultActivity, and getNextStartedActivity should still hold the centre intent. I'll reduce its short class name by stripping ".activity." and compare it with "AuthCenterActivity". This is how the test pins down both screens.

One thing needs a look: whether Host.next() consumes the same queue entry that was just peeked. The order of assertions depends on that.